PermissionCheckCoroutine answers the bridge through a generic invoke call, passing an array of pairs on failure and nothing on success. Callers cannot tell a failed check from a successful one by the call alone. Failure and success should go back as distinct, clearly named responses.

Right now the coroutine builds its three ResultMapper components from host.environment and runs them through DialogClickListener. It then reports back with host.invoke in every case except LoadingState: a Failure sends an array holding the "reason" pair, whose value may be null, and EmptyState or ErrorState sends no arguments. LoadingState sends nothing. Because everything goes through one invoke, whether a result counts as failure or success is implied only by the argument shape. I want Failure to go through failWithParams with the reason pair and EmptyState and ErrorState to go through succeed. I am probably not reshaping the arguments further, since that could break consumers.

The components will take host.actor in place of host.environment. Actor is nullable, so I assert it non-null once on the first construction and rely on the smart cast for the next two. The host type has to expose actor, failWithParams and succeed. Other places that still call invoke probably need a look. A test should check that Failure produces failWithParams with "reason" even when the value is null, that both other states call succeed, and that LoadingState calls neither.